InitializerViewModelFactory and the code around it use unclear lifecycle types such as p0_2, r0_2.c_2 and an unrelated NavigationCallback. Because of that, the factory doesn't fit the standard ViewModelProvider.Factory contract with typed creation. I want it to work with ViewModel, ViewModelProvider.Factory and CreationExtras so callers get properly typed ViewModels.

Right now the factory implements r0_2.c_2 and overrides c(modelClass: Class<*>, extras), which returns a raw p0_2. It turns the class into a KClass and does an unchecked cast to KClass<p0_2> before handing it to ViewModelInitializers.createViewModel together with every initializer. Nothing is typed, so callers have to cast the result themselves. In the sibling files, Initializer and the builder carry a NavigationCallback where a constructor lambda belongs. I'm replacing that with CreationExtras.() -> T so the construction function actually returns the right type.

For the factory I'll override the generic create<T : ViewModel>(Class<T>, CreationExtras): T. With that, modelClass.kotlin is already KClass<T> and the cast to KClass<p0_2> isn't needed. I'm keeping the UNCHECKED_CAST suppression for now. createViewModel probably has to become generic and return T, and that still needs a look. The builder's build() should return ViewModelProvider.Factory. A test should check that create returns an instance of the requested class. It should also cover an unregistered class, which createViewModel presumably rejects.